The tri-state caches in the ring-system and composite-element naming code are stored as bare ints, with -1 for not yet computed, 0 for no and 1 for yes. Call sites compare against these magic numbers, such as `haveSymmetricQuery == 1` and `isFullySaturated() == 1`, which makes the logic hard to read and easy to get wrong. I want these comparisons and assignments to read as named states. Behaviour must not change.

The caches `haveSymmetricQuery` and `hasGroupHeteroAtom`, and the return value of `isFullySaturated()`, encode "unknown / no / yes" as -1, 0 and 1. A comment on `hasGroupHeteroAtom` spells this out, but the uses in `RingSystem` have to be decoded by the reader. `isQuerySymmetric` checks for -1 to decide whether to compute, then stores 1 or 0. The label lookup tests `== 1`. The node-name builder tests `isFullySaturated() == 1`. `hasGroupHeteroAtom()` switches on `case -1` and `case 1`. I'll replace each literal with the named constants UNDECIDED, FALSE and TRUE, which presumably already exist or are being defined with those values on a shared base. Because they appear as switch labels, they must be compile-time int constants.

I'm keeping the int tri-state rather than switching to a Boolean or an enum. That keeps the edit mechanical, leaves the field types and the `int isFullySaturated()` signature alone, and avoids boxing. The constants must keep the old values -1, 0 and 1 exactly, since the field initialisers and any other unconverted code still depend on them. I should grep the project for other comparisons of these caches against literals. There is nothing new to test. The existing naming tests for symmetric queries, saturated rings and heteroatom groups should pass unchanged.